The confirm button of the "delete contribution" alert runs its own copy of the delete-submission logic. The place actions already do the same job for their kind 1. Two copies can drift apart: the server call, the store update, the failure alert and the handling of the pending submission could each end up behaving differently depending on where the delete starts. I want this button to run the same delete as the place actions, so deleting a contribution behaves identically from every entry point.

Today DeleteSubmissionAction.a() does the work itself. It checks that kind is 1 and casts pending.value to UserPlaceSubmission, returning Unit if the value is anything else. It then launches on the scope a call to viewModel.placeStore.deleteSubmission with viewModel.api(), which is POST v2/contributions/{id}/delete. A CancellationException is rethrown, any other Throwable sets failed to true, and a finally block clears pending. PlaceActions kind 1 is built with the same arguments: the pending state, the scope, the view model and the failed state. So the simplest fix is to construct PlaceActions(pending, scope, viewModel, failed, kind) and invoke it. That gives one definition of the delete instead of two. PlaceActions takes its scope wrapped as qb.y_2, the same way the scope is wrapped for DeferredAction and LaunchTask, so I pass qb.y_2.of(scope). Once the body is gone, the imports for UserPlaceSubmission, CancellationException and launch are no longer needed.

Before relying on kind 1, I still need to confirm it matches the old behaviour. It must ignore a pending value that is not a submission, keep rethrowing cancellation, set failed on error, and clear pending whether or not the delete succeeds. The local check that kind equals 1 also goes away. Any other kind now reaches PlaceActions, so how it handles one still needs a look. A test should confirm the alert and start a delete, then pin three things: the submission leaves the store, a server error raises the "delete failed" alert, and pending is cleared in both cases.